The memory-trim listener is hard to read and easy to get wrong. Its label helper and its onTrimMemory callback compare the trim level against bare integers such as 5, 10, 20 and 80, and the parameter is just called n. A reader has to know Android's trim-level values by heart to see that 20 means the UI was hidden, which is what triggers recording an app stop. I want the code to say what each level means on its face, with no change in behaviour. I also want the reported memory figure passed along without a needless conversion.

Today trimLevelName switches on an int named n, with cases 5, 10, 15, 20, 40, 60 and 80. Each case returns the matching TRIM_MEMORY_* name, and anything else falls through to "NA". In onTrimMemory, a check of n against 20 decides whether SessionManager.recordAppStop() runs. The callback then reads lastTrimLevel from ActivityManager.getMyMemoryState and logs both level names, plus total memory in megabytes, through TrimEventLogger. The whole body sits in a try that swallows any exception.

The class implements ComponentCallbacks2, so the TRIM_MEMORY_* constants are inherited and can be used by simple name. They are compile-time constants, so they are legal as switch labels. I'll swap each literal for its constant and rename n to level in both methods. The other route would be to keep the numbers and add comments, but comments can drift from the values, and the constants carry the meaning directly. The string labels stay as they are, so logged output does not change. The default "NA" path also stays, for levels not in the switch, including whatever lastTrimLevel may hold.

The memory value is wrapped in String.valueOf around DecimalFormat.format. format already returns a String, so the wrapper does nothing and I'll drop it. A test should feed each of the seven levels into trimLevelName and check the names. It should check that an unknown value still gives "NA", and that only TRIM_MEMORY_UI_HIDDEN calls recordAppStop. In the ping-tracking class, the literal 0 passed to getSharedPreferences gets the same treatment and becomes Context.MODE_PRIVATE.